In the China Mobile login helper, the phone-login flow passes its arguments to the parent class's startLoginPhone in the wrong order, so the base login logic gets the extra data where it expects the config. The shared singleton instance also needs reliable visibility across threads.

In CmccAuthHelper.startLoginPhone, when there is no cached phone number, the code calls super.startLoginPhone(extra, config, listener). The method's own parameters and every other use imply the parent's signature takes config first and extra second. So the base LoginAuthHelper probably stores or uses the extra object as the config and the reverse. That would break whatever the parent does with config before getPhoneInfo is called on the AuthnHelper. I need to confirm the parent's parameter order. If it holds, the fix is to swap the two arguments back. If both have compatible types the compiler accepts either order, which is probably how the mistake got through.

Separately, the static instance field is plain. A lazily initialised singleton, probably double-checked in getInstance, needs the field to be volatile so other threads never see a half-built object. I'll check that getInstance really uses that pattern. A test should check that the parent receives config and extra in their proper positions.